The shared suspend lambda in the blessing logic package still carries branches for BibleBaseActivity, VersePlayerViewModel, ChallengeAnswersViewModel and QuizChallengeViewModel. Those callers no longer route their startup through it, yet the class still imports their types. That ties the prayer/blessing module to the bible, verse player and quiz challenge code for no reason and blocks removing or moving those classes. The shared coroutine should handle only the receivers that still use it: the blessing controller, the quiz home screen and the later cases. Behaviour for those cases must stay exactly as it is.

PrayerCoroutine is one SuspendLambda class shared by several call sites, and caseIndex picks both the receiver type and the action. In create, each case casts this.receiver back to its type and builds a fresh instance with the same index. In the resume path, each case calls Outcome.throwOnFailure(result), then start() on the cast receiver, then returns u. Cases 1 through 4 serve BibleBaseActivity, VersePlayerViewModel, ChallengeAnswersViewModel and QuizChallengeViewModel. Those screens and view models have stopped constructing this lambda, so the branches are dead, and their imports are the only thing linking this package to those classes.

I am deleting cases 1 to 4 from both switches, along with the four imports. I am not renumbering the remaining cases down to fill the gap. Other call sites build the lambda with fixed indices such as 0, 6 and 7, so shifting the numbers would send a receiver to the wrong cast and fail at runtime. Leaving a hole between 0 and 6 is harmless in a switch. In the resume switch, case 0 must still end with its own return u once case 1's body is gone, or control falls through into case 6. I am keeping that return in place.

Before I do this I need to search the project for any remaining construction of PrayerCoroutine with index 1 to 4. If one exists, it would now reach the default branch, so those callers probably need their own coroutine or a direct start() call. The other changed files should cover that. A test should run cases 0 and 6 through create and invoke and check that each calls start() on its receiver exactly once. It should also check that a failed result is rethrown before start() is called.